Analytics calls across the app cast their argument to Context before passing it to AnalyticsTracker.getInstance, for example `(Context) getActivity()` or `(Context) this`. These casts are redundant. They clutter the code and keep an otherwise unused Context import in several files. The wanted outcome is the same tracking calls written without the casts, with the leftover imports removed.

In MineFragment, openGold, openWelfare and showRatingDialog each call AnalyticsTracker.getInstance((Context) getActivity()) before logging an event. getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. That holds if getInstance takes a Context parameter, which I still need to confirm, along with whether any other overload could make a bare argument ambiguous. The same pattern runs through MaleFragment, BookDetailActivity, SplashActivity and probably more files, with both `this` and `SomeActivity.this` as arguments. I'm dropping the cast at each call site and not adding a separate helper, because the plain call already does the job.

Once the casts are gone, the only use of android.content.Context in MineFragment, MaleFragment and SplashActivity disappears, so I remove that import there. In BookDetailActivity I only remove the import if nothing else in the file still uses Context. Event names and values stay exactly as they are. No tests are needed beyond a clean compile and the tracked events still firing with the same values.